Voice messages only play properly once. After a message has played to its end, tapping it again does not replay it. After the app goes to the background while a message is playing, tapping it on return does not resume it. Users expect a voice message to replay after it finishes and to pick up where it left off after they switch away and come back. Both should work, a failed load should leave the message retryable, and the voice message test should check both cases.

Today the tap handler in VoiceMessageContent decides whether to set up playback by checking whether `file` is null. On completion, the listener releases the MediaPlayer and sets `player` to null, but `file` stays set. So the next tap skips setup and goes to the resume path, which has no player left to start. Going to the background has a second problem. The ON_STOP observer calls `stop()`, which leaves the MediaPlayer in the stopped state, and calling start again from there is invalid without preparing it again. So the resume tap probably errors or does nothing.

The fix is to make the condition follow the player: if `player` is null, prepare a new one, reusing `file` when it exists so the audio downloads only once. The ON_STOP observer should call `pause()` instead of `stop()`, so a later start is legal. I could re-prepare after a stop, but that loses the position, and a pause already gives the resume behaviour users want. A failure partway through setup (bad data source, prepare error) would leave a half-built player that is never stored and never released. I want to assign the player as soon as it is constructed and, on failure, release it and set it back to null. Then the next tap retries cleanly and does not try to resume a broken player. The dispose path can pause before releasing.

For the test, Robolectric's ShadowMediaPlayer has to emulate invalid states, so a wrong call puts the player into error instead of passing silently. I also want to collect each created player. The test should play to the end by idling past the 2000 ms duration, tap again, and assert that the latest player is playing. It should then move the activity to CREATED and back to RESUMED, tap, and assert playback again.